Several shared helpers used by the AI Assistant protect-file handling have been renamed: the file reader in Utils, the unresolved-variable message builder in AIUtils, and the accessors on AIProtectRule. The protect manager still calls the old names, so it no longer builds against them. Update it so that loading, error reporting and protection checks behave as they did.

AIProtectManager reads the protect file through Utils.readFileContent, splits it on System.lineSeparator(), and reports the first bad line through AIUtils.formatUnrecognizedEnvVarsMessage followed by reportProblemAt. When it checks a path, it walks every rule, lets the last matching one decide through isNegation, and records that rule's line through getLineNumber. Those helpers now exist under other names, and another caller (AIPathUtils) is moving to the new names in the same way. The fix is to point each call at its new name and leave the logic alone. I am not adding compatibility aliases because every caller is being moved.

The rule accessors need the most care. The current code uses isProtected = !isNegation(), and the new code will use !getEnabled(). Before relying on that, I have to confirm the replacement keeps the negation sense and that the priority accessor still gives the source line used for reporting. If not, the last-match-wins order and the line attribution break silently. Tests should cover a protect then unprotect pair, the recorded matched line, and the error line reported for an unresolved variable.